The modify-order screen has several small faults. When the currency label lookup fails, the fallback label is never displayed. The spread indicator always follows the quote's low price, even when the user has typed a price. Pressing price-down does not step by the market's tick size. Amount-to-quantity conversion throws on a zero price and clears the quantity when the amount buys exactly one lot. Clearing the amount field crashes the formatter. A failed submission leaves the progress dialog spinning with no message. Each of these should behave sensibly so that users can edit orders reliably.

In the currency setup, the catch block calls CurrencyLabels.getDefaultLabel with the record name and throws the result away, so currencyText keeps whatever it held before. The fix is to set that default label on currencyText. In the quote handler, refreshSpread always receives paramTradePacket.getLow(). Once the user has entered a price, the spread should reflect that price. So when priceEdit is not empty I will strip commas from its text and parse it as a float. I will keep the quote low only as the fallback for an empty field.

The price-down branch subtracts localBigDecimal2 from the current price. That value is probably a generic step, not the tick that applies in the current price band. The file already keeps a priceBandIndex into StockDataCache's market lists, and each entry is a PriceTable with findNextTick. I will subtract the amount that findNextTick returns for the current price with the downward flag set, so the step follows the band's tick. The existing guard stays: it rounds to priceDecimals and writes to priceEdit only when the result is above zero, so a price cannot go to zero or below. One thing still needs a look. I have to confirm that findNextTick returns a tick size and not an absolute next price, and that building a BigDecimal from a float does not add noise that setScale fails to absorb.

In updateAmountFromQty the quotient is computed by dividing amount by price. A price of zero makes divide throw. I will guard on the price's signum and treat a non-positive price as a quotient of zero, which falls through to clearing the quantity. The comparison with lotSize is also off by one. It uses strictly greater, so an amount that buys exactly one lot clears the quantity. Changing it to greater-or-equal keeps that lot, and the Javadoc wording changes from "not above one lot" to "below one lot" to match.

When the amount field loses focus with empty text, the formatting path calls new BigDecimal on an empty stripped string, which throws. I will widen the existing empty-price check so that an empty paramString also just clears amountEdit. In the submit path, the catch only prints the stack trace. The progress dialog shown before the request is probably never dismissed, so the screen looks frozen. I will call activity.dismissProgress and then activity.showServerBusy there so the user gets feedback.

Tests should pin down several things. The currency text gets the default label when the lookup throws. With a typed price, the spread uses that price and not the quote low. Price-down subtracts the band's tick and never writes a non-positive price. For amount to quantity, an amount worth exactly one lot keeps that lot, a zero price clears the quantity without throwing, and the worked example of 10,000 at 4.50 with lot 500 gives 2,000 shares and an amount of 9,000. An empty amount clears the field quietly. A failed submit dismisses progress and shows the busy message.